PlayerUtil.getIconSet reads a static offset through the type in the interaction package. That field now sits on the ConfigHolder type in the modules2 interaction package, and sibling helpers such as RenderUtil.getCache already point at it. Align this helper too, so the offset resolves consistently and the code compiles.

Right now getIconSet takes a ClientModule from dev.nuker.pyro.interaction and returns the static ClientModule.offset, a Vec2f2. It ignores the module argument entirely and just reads the static. The companion accessors are being retargeted to dev.nuker.pyro.modules2.interaction.ConfigHolder: RenderUtil.getCache now reads ConfigHolder.cache, and another file swaps its hooks.config ConfigHolder import for the modules2 one. So the offset field is probably expected on that holder too, and this method has to follow or it points at the wrong class.

The smallest fix is to swap the import and change the parameter type and static reference to ConfigHolder, keeping the method's shape. I won't drop the unused parameter, because callers presumably pass an instance and the signature stays parallel to getCache. Callers still passing the old type need a check. A test should confirm getIconSet returns exactly the Vec2f2 stored in ConfigHolder.offset.